Robolectric tests built on the shared test base are order-dependent and flaky. Work a test leaves behind carries into the next test: picture loads, the cache list's background task, and the app's own request threads, such as the version check Home starts with or without a network. That work posts back to the main looper just as the next test starts, before that test has an application, and it fails there. Each test should finish its own background work, so every test starts clean no matter what ran before it.

Today the `@Before` setup reflects into `AppContext.imageLoader`, the static picture pool, and runs the looper with `runUntil` until the pool has no active or queued work. It does this before deleting `StoragePaths.rootDir` and resetting `HomeActivity.page`. So the draining happens at the start of the next test, and it only covers the image pool. The AsyncTask thread pool that the cache list uses is never checked, and neither are the plain threads the app starts for its requests and downloads. Those threads can still hand results to the main looper when the next test begins, and that looper runs them before the new application exists.

I want the wait moved into an `@After` method so each test owns its leftovers. Whatever gets posted after the test ends dies with that test's looper. The wait checks three things: the image loader's active count and queue, `AsyncTask.THREAD_POOL_EXECUTOR`'s active count, and any live thread whose name starts with "Thread-". The last check probably works because the app starts its threads without names, and unnamed Java threads get that default prefix. It is a heuristic, though. If some library starts an unnamed long-lived thread, the wait would stall on it. I need to check which threads are actually alive during a run.

I don't drive the looper while waiting. I sleep in 20 ms steps against the wall clock, because the goal is for the background work to finish, not for its posted results to run. A 20-second deadline throws an AssertionError saying "background work still running", so a hang fails loudly instead of blocking the suite. No other file needs to change. To verify, I'd run tests in an order where Home's version check is still running when a test ends, and confirm the next test no longer fails.